On the IPC bridge, the server side's methods that deliver responses and pushes back to the client are named as if they received them. This reads the same as the client's receiving side and makes the direction of each call hard to follow. The naming should make clear which side sends and which side handles, with no change in behaviour.

Today IpcServerBridgeImpl extends IpcServerAidlHandler.Stub and implements ResponseSender. Its handleResponse and handlePush start with handled set to false. Only if isClientAlive() holds do they forward the entity to clientCallback inside a try. That is outbound delivery, yet the names suggest inbound handling. The client side is being reworked at the same time: IoListener will call handleResponse and handlePush on its callback, and IpcClientBridgeImpl moves to a renamed client stub base. If the server kept the same verbs, one name would mean two opposite directions. So I rename the server methods to send-style names and move the class onto the renamed server stub base, rather than just adding comments.

Both methods keep @Override, so the ResponseSender or stub declarations they override probably get the same rename. Every caller that sends through ResponseSender still needs a look and an update. The bodies stay as they are, including the isClientAlive() guard and the try around the callback. A test should check that a live client gets the forwarded response and push through the new names. It should also check that handled stays false when the client is not alive.